On this expense screen, typing an amount that Double.parseDouble cannot read, such as "12,5" or "1 2" in rows 2 to 50, makes the sum button throw, and a bad amount that was saved makes the screen fail while opening. Rows are saved only when Back is pressed, so edits are lost if the user leaves another way. Back also sends the last computed total, not the current rows. Bad input should give a short "Ingresa Un Gasto Válido" message instead of failing. Rows should persist however the screen is left, and the total sent should match the saved rows.

Right now sumar_gastos and sumar_gastos_entrar read all fifty amount fields and pass each string to Double.parseDouble. Only an exactly empty string maps to 0, and only the first field is trimmed and stripped of spaces. Nothing in either method catches NumberFormatException. A comma decimal, inner spaces in rows 2 to 50, or a field of only spaces therefore ends the click with an exception. Because sumar_gastos_entrar runs from onCreate on the restored text, one bad saved amount makes the screen fail on every later open. guardar_item_general_salir is called only from onBackPressed. onBackPressed sends pasar_numero as it stands, which is the result of the last sum, so amounts edited after that sum are saved as text but are not in the number sent.

For the parse failures, I'll wrap the whole body of each sum method in a try with a catch for NumberFormatException that shows a Toast with "Ingresa Un Gasto Válido". I could validate each field up front or change the input type. With fifty hand-written blocks per method, though, one try around the existing code is the least intrusive fix, and it keeps the parsing rules exactly as they are. When a row fails, the throw probably happens before pasar_numero and the label are assigned, so both keep their previous values, and the zero-field blanking and the sum sound do not run. That matches what the comments already promise about the label keeping its previous total.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the Intent. I'm choosing that method over sumar_gastos because it plays no sound, and back already plays the close sound. A side effect is that amount fields whose value is zero get emptied before the rows are saved, so they are stored as empty text. If a field is invalid at that point, the user sees the toast, and back still proceeds with the previous pasar_numero and saves the raw text. The next onCreate then catches that bad value instead of failing.

For persistence, I'll override onPause to call super.onPause() and then guardar_item_general_salir. Pressing back calls finish(), and onPause follows, so the rows get written twice. Both writes use the same field contents, so the extra write does no harm. onPause rather than onStop makes sure the save happens before the process can be killed in the background.

Several comments now describe the old behaviour and need rewording to match: the class doc, the note before sumar_gastos_entrar in onCreate, the sumar_gastos doc, the parse comment for rows 2 to 50, the pasar_numero comment, and the docs on borrar_item_1, borrar_lista_total and onBackPressed. Toast needs importing. The sibling monthly screens have the same structure and are getting the same treatment, so they should stay consistent with this one.

A test should enter "12,5" in row 2, tap sum, and check for the toast with no crash and an unchanged label. It should then save a bad amount, reopen the screen, and confirm onCreate completes. A third case sums, edits a row, presses back, and asserts that the double extra "Total_Gasto_Dia_11_12" reflects the edit. Finally, edit rows, send the activity to the background so onPause runs, recreate it, and check that the rows come back from both preference files.